Node dimensions are spelled out as bare numbers all over the far-terrain code. The mesher alone hard-codes 32768 for per-voxel buffers and loops, 512 for biome buffers, and 4 as its codec level, and the disk, stats and node-tracking code repeat 7 for the level count. Nothing ties these copies together, so changing a node's size or level count means hunting down each literal by hand, and one missed copy would quietly break meshing or disk accounting. I want every one of these sizes to come from a single authoritative place, with no change in behaviour.

In the mesher, takeState and takeLight allocate fresh int and byte arrays of 32768 when their pools are empty. The Mesher class sizes ownState, ownLight, otherState, otherLight, cls, paletteOf, queue and depth at 32768 and the two biome scratch arrays at 512. It builds its NodeCodec with a bare 4, and the classification loop in mesh runs i up to 32768. Each of these assumes a 32-cube node with 512 biome cells, but only a comment next to takeState says so, and no single definition holds those values.

My plan is to reference the size constants owned by Node: the voxel count, the biome cell count, and the level count that the other classes use. The codec level should come from the codec's own default. I could instead add private constants inside FarMesher, but that would make one more copy that can drift, and the disk, stats and node-tracking code need the same values. I also decide not to derive sizes from arrays already allocated, such as ownState.length. That would hide the real dependency, which is on the node format, not on another buffer.

Some numbers stay as they are for now. The slices array is still sized 96, indexed by axis * 32 + slice, and the comments that mention 32768 are left in place. Those are worth revisiting later so they are expressed through the node edge length. For this change I only want the allocations and the loop bound. The pooled arrays returned by takeState and takeLight have to match the mesher's own buffers in size, and that stays true because both now come from the same constant. I also need to confirm that the shared voxel-count constant really equals 32768, the biome constant 512, and the default codec level 4. Otherwise stored blobs would decode differently.

A test should pin those constants to their current values. It should also mesh a few reference nodes and check that the output quads match what the mesher produced before this change. A third check is that arrays handed out by the pool have the voxel count as their length, so a pool array and a freshly allocated one can never differ in size.